When a user picks a file for a new record, turns the phone, reopens the attachments sheet and deletes the file there, it stays on the record and the count still reads one. Deleting from the sheet should remove the file, even after a rotation.

In CustomFieldCreationViewModel, deleting a record-level attachment does `recordAttachments.value - attachment`, and that removal depends on the attachment being equal to an element of the list. After a rotation, the sheet's state comes back from its saved form, so the item it hands back is probably a restored copy rather than the object held in `recordAttachments`. If that copy does not compare equal (some field may differ after restoring), nothing is removed and the record keeps the file. I'll match by what identifies a file instead: the first entry whose `documentID` and `fileLocalPath` both equal the deleted one's. Then I drop only that index rather than filtering every match, so one delete removes exactly one entry. If nothing matches, the index is -1 and the list stays the same.

The field-attachment branch is left alone here. The test opens a new record's attachment menu and picks "notes.txt" through the picker result, then checks that "Attachments (1)" is clickable. It recreates the activity, reopens the sheet, and confirms Delete twice (once on the sheet, once in the confirmation). It then requires "Attachments (0)".